The floating download icon controllers, the overlay-permission flow in ElleLioController and the suspend icon in SuspendIconController, still depend on the old download helper in the app.download.suspend2 package. That helper is meant to be replaced by the one in the ellelio package. Both controllers should use the ellelio helper so the floating-icon code relies on a single source for download state, counts, priority and the overlay-permission flag. Visible behaviour must stay the same: the same icon, badge, state and permission-prompt handling.

ElleLioController uses the old helper's static entry points. It calls getDownloadState when binding the current DownloadEntity. The confirm button calls requestOverlayPermission with the "悬浮窗引导图" source, and onActivityStarted calls isOverlayPermissionPending, canDrawOverlays and resetOverlayPermissionPending. SuspendIconController uses a mix. Some calls go through INSTANCE: countAllDownloads, countActiveDownloads, findNextDownload, isHigherPriority, plus isFirstShown and getFirstShownSource in restoreState. Others are static: getDownloadState, getInstalledState and shouldSkip. So the ellelio helper, NDownloadElleLioHelper, has to offer the same surface in the same form, an INSTANCE singleton alongside static methods. I still need to confirm that on its side before switching.

I am doing a straight reference swap in both controllers together, not a forwarding shim in the old class. The pending overlay-permission flag and the first-shown marker are state. If one controller read the old helper's copy and the other the new one, a permission request made from ElleLioController's tip could be missed. The same split could let the first-show event log twice. Moving every caller at once keeps one owner for that state. Other callers of the old helper probably exist elsewhere and still need a look before the old class can go.

A test should pin down the overlay round trip. After the confirm click, onActivityStarted sees the permission pending. When overlays are allowed, it calls dismissCallback.onDismissed() and hides the controller. In both cases it clears the pending flag. restoreState should log the first-show event only once.